Two problems in the search results menu of the talisman GUI. First, clicks on empty slots return before the click is cancelled, so a player can put their own items into the menu's free slots. Every other click in the menu is blocked. Second, when an admin right-clicks a talisman in the search results to edit its recipe, closing the recipe editor sends them to the all-talismans menu instead of back to the search they came from. The search menu should reject every click and send editors back to their own search.

Right now the click handler checks e.getCurrentItem() for null before it looks at the player's talGuiMenu tag. A click on an empty slot, whether in the top inventory or anywhere else while the menu is open, returns before e.setCancelled(true) runs. An item on the cursor can then be placed into the menu. The fix is to move the null check below the cancel. Every click in the "Search" menu is then cancelled first, and only clicks on real items go on to the button-key logic. Clicks outside this menu still return at the marker checks, so they are not touched. The same reordering probably belongs in the other menu click handlers, such as MainMenu, OnPlayer and AllTalismans.

The second issue is in the admin right-click path. It writes "AllTalismans::" into TalismanCraftMenu.menuCache, with an empty query. The cache entry is "menu::query", and the close handler uses the part before "::" to choose where to reopen. So closing the editor drops the player into the full list. I will store "Search" plus the player's current query, read from their persistent data under Main.search. I want to confirm that this key is still set while the search menu is open. If the query is missing, get returns null and the entry becomes "Search::null". That case needs checking against how the close handler parses it.

Tests should pin down several cases. An empty-slot click in the search menu with an item on the cursor leaves the cursor unchanged and the slot empty. An admin right-click on a result, followed by closing the editor, reopens the search with the same query. While I am here, the close handler should probably hand back any items left in the editor's grid slots. Otherwise the return trip could lose them.